The score-to-coin conversion order list fragment, ScoreConvertCoinFragment, does not build. Its logger, list adapter, view binding, refresh listener parameter type, footer style constant, toast helper and user-id lookup all come from a package called `unnamed`, and nothing in the project provides that package. Because of this, the screen listing a user's conversion orders cannot be compiled or shown. It should use the project's real logging, adapter, layout binding, refresh-library and utility classes, the same ones the sibling record-list fragments use. Paging, refresh behaviour and the layout should stay as they are.

Right now ScoreConvertCoinFragment is a paged RecyclerView backed by a shared `dataList`. Refresh resets `page` to 0 and load-more increments it, and both call `presenter.loadScoreConvertOrders(userId, page)`. Several outside types it depends on are imported from `unnamed`: `Logger`/`LoggerFactory`, `RecordAdapter`, `RecordListBinding`, `RefreshCallback`, `RefreshStyle`, `ToastUtils` and `UserPrefs`. None of these resolve, so the class fails to compile even though its logic is sound. The fix is to point each one at the type the project really provides. The code around them can stay as it is.

The mapping mostly follows from how the names are used. `LoggerFactory.getLogger(ScoreConvertCoinFragment.class)` is the slf4j call shape, so I'll use `org.slf4j`. The refresh callbacks call `finishRefresh(1000)` and `finishLoadMore(1000)`, and they are passed to `setOnRefreshListener` and `setOnLoadMoreListener` on a SmartRefresh layout, so their parameter has to be `com.scwang.smartrefresh.layout.api.RefreshLayout`. The footer style constant `primary` belongs to SmartRefresh's `SpinnerStyle`. For the toast and user id I'll use the app's `ToastUtil` and `SharedUtil`. The binding needs `recyclerView` and `refreshLayout` fields, so I'll use `FragmentMyGoldCoinsBinding`. The adapter is constructed with a context, a layout id and the list, so `ScoreDetailAdapter` fits.

One alternative would be to create a small `unnamed` package with thin wrappers so the imports resolve. I don't want that. It would add indirection over classes that already exist and hide which library each piece belongs to. I also considered giving this screen its own layout binding. But MyScoreDetailFragment and MyWithdrawListFragment are built the same way and are moving to `FragmentMyGoldCoinsBinding` and `ScoreDetailAdapter`. Sharing that layout keeps the three list screens consistent and avoids a near-duplicate XML file.

A few things still need a check. The adapter still gets the raw layout id 2131493152, and I need to confirm that `ScoreDetailAdapter`'s constructor takes (Context, int, List) and that this id is the intended item layout. The footer is configured through a method named `l`. That name is unclear, so I need to verify that `BallPulseFooter` has it and that it accepts a `SpinnerStyle`. The method references `this::onRefresh` and `this::onLoadMore` must match the listener interfaces once their parameter is `RefreshLayout`. The refresh header still closes after a fixed 1000 ms whether or not data has arrived. I'm not changing that timing here. `userId` now comes from `SharedUtil.getUserId()`, and I should check it behaves the same before login, probably returning null or empty.

The same substitution goes into MyScoreDetailFragment and MyWithdrawListFragment, which have an identical structure. MyGoldCoinsFragment needs the same work too: its logger type and factory call, binding, adapter (`GoldOrderAdapter`) and helpers move to the real classes. Other files in this group probably have the same problem, so the remaining `unnamed` imports across the module need a sweep. After that, the build should surface any mismatch in constructor or method signatures.

Most of the verification is that the module compiles. Beyond that, a test should confirm the fragment inflates its binding and attaches a vertical `LinearLayoutManager` and the adapter to `recyclerView`. It should confirm that a refresh sets `page` to 0 and requests orders for the stored `userId`, and that load-more increments `page` before requesting. It should also check that both callbacks finish the refresh or load-more state on the `RefreshLayout` they receive.